On the feedback screen, picking pictures from the gallery can add one more picture than the limit of 3 used elsewhere in the screen. Also, when submitting feedback fails, the loading dialog just closes silently. The count should never go past 3, and users should see the error message.

In the gallery result callback, `onResult` works out how many of the returned `LocalMedia` items to keep as 4 minus `selectList.size()`. The limit used elsewhere is 3, so this is off by one. With one picture already chosen, three more get through and the list ends at four. The fix is to use 3 here so both places agree. I'll reword the comment above it, since it currently describes the off-by-one as intended. One edge case: if `selectList` were already at 3, the cap becomes zero or less and the `i < abs` check keeps nothing, which is right. A test should check that with one picture present, a result of three adds only two.

Separately, the submit request's `onError(int code, String msg)` only calls `hideLoadingDialog()`, so a failure gives the user no feedback. I'll show `msg` with `TipDialog.show` and the `WaitDialog.TYPE.ERROR` style, after hiding the loading dialog.